The helper class in the forward package that starts forwarding, `AttachmentUtil`, has a generic, misleading name that clashes with attachment-related code elsewhere. It should be renamed to say what it does, and every caller, including `AttachmentRouter`'s reminder forwarding, should keep working without any change in behaviour.

Today `AttachmentRouter`, when forwarding a reminder, builds a `SourceData`, marks it with source type 27 and attaches the reminder. It then hands it to `AttachmentUtil.startForwardSingle(context, sourceData)` from `com.elnoren.mobile.forward`. The class name says nothing about forwarding. This file already works with attachment models such as `AttNotice` and `AttTopic`, so an "AttachmentUtil" in the forward package is easy to mistake for a general attachment helper. I am renaming the class to `ForwardAttachmentFactory` and keeping the `startForwardSingle` signature, so this call site only needs its import and class reference updated.

A shim that keeps the old name and delegates would avoid touching callers, but it leaves the confusing name in place, so a straight rename is cleaner. Other callers of the old class probably exist and need the same update; I should search the project for every reference, including reflection or string uses if any. The build compiling is the main check. A test that forwarding a reminder still passes a `SourceData` with type 27 and the reminder set would pin down the behaviour.